The retry handler for connection failures still refers to the old messaging view model class and to state holders with unclear names (Q.MutableState, Q.c0_2, read and written through h() and i()). The surrounding screens, such as the post composer and the action dispatcher, now use the app-wide view model, AppViewModel, and the standard Compose runtime state types. This handler should line up with them so callers can pass the same objects without mismatched types. Its behaviour must not change: a tap during a load only bumps the retry counter, and otherwise exactly one session-resolving job starts.

Right now ConnectionRetryAction keeps a scope, several string inputs, a ListingViewModel, a MessagingViewModel and a set of state holders. Three of the holders have the type Q.MutableState, the isLoading flag is a Q.MutableState<Boolean>, and the retry counter is a Q.c0_2. When invoked, it checks isLoading. If the flag is true, it reads the counter through h() and writes back that value plus one through i(). If it is false, it launches a ResolveSessionJob on the scope with the default context and start mode, passing along the store, the page, filter and sort states, the key, name and token, the view model and isLoading.

The problem is type agreement. PostScreenContent now takes AppViewModel, androidx.compose.runtime.MutableState and a MutableIntState errorMessageState. ActionTask2 casts its targets to AppViewModel and imports the runtime MutableState. Code that builds this handler from those values probably no longer lines up with the old field and constructor types. So I retype every field and constructor parameter to the runtime MutableState, or MutableState<Boolean> for isLoading, and make the counter a MutableIntState. I also swap the view model import for app.chat.AppViewModel.

For the counter, I could keep it as a generic MutableState<Integer> and box the value. MutableIntState is what PostScreenContent already hands over as errorMessageState, though, so matching it avoids a conversion at the call site. With that type, h() and i() turn into getIntValue() and setIntValue(). The arithmetic stays exactly the same, one higher than the value read. The constructor's parameter order and the order of arguments to ResolveSessionJob stay unchanged, so callers that build this handler only need their types to agree, not their argument order. ResolveSessionJob itself probably needs the same retyping, and I still need to check that.

A test should cover both branches. With isLoading true and the counter at 2, one invocation leaves the counter at 3 and launches nothing. With isLoading false, one job is launched and the counter is untouched.